In the free-shipping promotion list, saving a row in edit mode can use the wrong condition type. The type being compared and sent is a value shared by every row, so when one row is opened for editing and then another is opened, or a condition is picked elsewhere, the first row's save uses whichever row was touched last. This can send a wrong update or skip a needed one. Each row's save should use the condition type chosen for that row.

Today the edit click copies the row's `conditionType` into the adapter's shared `outer.conditionType`, which starts at -100 and is overwritten by every later edit click or condition pick. The save handler in the adapter compares that shared value with the order's stored type to decide whether to send an update, so the answer depends on which row was handled last, not on the row being saved. The fix is to give each row its own copy. The row's `condition_select` view already belongs to it, so I set its tag to the type on the edit click. The condition-pick listener also has to set that tag when a new type is chosen. The save handler then reads the type back from the tag.

I keep writing the shared field, because `refreshCondition` and `getConditionTypeName` probably still read it during a pick. The tag must be set before save can run. The edit click is what shows the save button, so that ordering should hold, but unboxing the result of `getTag()` to an `int` would fail on a null. A test should open two rows for editing, pick a different type in each, and check that each save sends its own type. It should also check that saving with the type unchanged sends no update.